The adapter for the "interested" list on the home screen still calls the density helper under its old name, while the rest of the UI code is moving to the renamed helper. It should use the renamed helper so every caller goes through one utility and the old name can be retired without breaking this screen.

Today HomeInterestedAdapter imports unnamed.DensityUtil and calls DensityUtil.dpToPx(4.0F) once in its constructor, storing the result in mAvatarCover so the 4dp corner radius is reused on every bind. The helper is being renamed to DensityUtils, and this class is one of many callers, such as ContributionListAdapter, FriendRecommendAdapter, RoundView and ConversationMenuPopup, that have to follow. Some callers use a dp2px spelling; those move to DensityUtils.dpToPx as well, so there is one method name.

Here I only change the import and the class qualifier. The method name, the 4.0F argument and the caching in the constructor stay as they are. I considered leaving an alias under the old name, but I'd rather drop it completely so nothing new starts using it. After the rename I should search the project for any leftover DensityUtil or dp2px references. The build compiling is the main check. A simple test could confirm that the cached radius still equals 4dp in pixels.